MainActivity and TaskCopyDataActivity each carry their own private copy of a quiet-close helper for streams. The two copies do the same thing, null-check and then close while swallowing the IOException, but are written differently. The download code in both activities calls these copies in its cleanup paths. The project already has a shared IO utility in the book module. These activities should use that shared utility instead of keeping duplicate helpers, so stream cleanup lives in one place and behaves the same everywhere. Download behaviour must not change.

Today MainActivity has a private static closeQuietly(Closeable) that skips null, calls close(), and prints the stack trace if close throws an IOException. Its several download blocks call it in their finally sections to close fos and is, then disconnect the connection if it is non-null. TaskCopyDataActivity has a near-identical copy, written with an early return on null. It also calls the helper inside its IOException catch, before deleting the partial file, and again in finally. The problem is only duplication. Each activity imports java.io.Closeable just for this helper.

I'll replace every call with IOUtils.close from module.book.until and delete both private helpers along with the Closeable imports. The odd package name "until" is what the project already uses, so I keep it. I'm not adding a new common helper, because a shared one already exists. I do still need to confirm that IOUtils.close accepts a null argument and swallows IOException the way the old helpers did. If it rethrows, or fails on null, the finally blocks would start throwing whenever a stream was never opened. In TaskCopyDataActivity, fos is closed twice on the failure path, once in the catch and once in finally. That was fine with the old helper because closing a FileOutputStream twice is harmless, and it should stay fine as long as IOUtils.close tolerates the same.

The java.io.File and FileOutputStream imports stay, since other code still uses them. A test should check that the download paths still release both streams and disconnect when the download succeeds, when an IOException is thrown, and when a stream is null. It should also check that the failed-copy path in TaskCopyDataActivity still deletes the partial file.